When the app deliberately closes its WebSocket connection through the sender's close method, the sender treats the resulting close or failure callback like an unexpected drop and starts reconnecting, and any reconnect already scheduled still fires. A connection the app asked to shut down comes back up by itself. An intentional close should stay closed until the app connects again. Separately, the pending-message queue is touched from OkHttp's callback threads and from callers, so it should hold up under concurrent access.

Right now both onClosed and onFailure in the listener null out webSocket, set connected to false, notify the callback, and then call tryReconnect with no condition. The listener can't tell a server drop from our own close(code, reason), so a user-initiated close triggers a fresh reconnect cycle. Reconnects are probably scheduled through the main-looper handler, so a delayed attempt queued before close() is still waiting too. That brings the socket back even when we call close() at the moment a retry is pending.

I'll track the intent in a flag marked @Volatile, because close() probably runs on the caller's thread while the listener callbacks run on OkHttp's threads. close() sets it and also calls handler.removeCallbacksAndMessages(null) to drop any retry already queued. Both onClosed and onFailure then check the flag before calling tryReconnect. The flag has to be cleared again when connect opens a new socket. Otherwise one close would turn off reconnection for good. I reset it only on the path that actually opens a connection, after the early return for an existing one. Clearing every handler message is broad, so I still need to check whether the handler posts anything besides reconnects. For the queue, switching messageQueue from LinkedList to ConcurrentLinkedQueue keeps the Queue interface, so callers shouldn't need changes.

Tests should check three things. After close(), neither onClosed nor onFailure schedules a reconnect. A retry queued before close() never runs. Calling connect after close() restores normal reconnect-on-drop behaviour.